The list popup now builds its buttons, but its menu listener still refers to an old exit animation and an old way of posting a delayed message to the browser. Its items should close with the popup's own exit animation and reach the browser the same way the rest of the popup does.

Items 0 and 1 of PopUpMenuListener finish the popup, set a transition of R.anim.hold with R.anim.pop_out, and then hand the page extras on to AddBookmarkActivity or AddHomeScreen. Item 2 calls BrowserActivity.getInstance().postMessage(86115, 0, null, 300) and then closePopup. Meanwhile PopUpListview.closePopup already leaves with R.anim.popup_exit, and the context-menu listener is moving its delayed browser message to sendMessageDelayed. So these calls probably point at names that no longer match, and the dismissals do not look alike.

I will use popup_exit in both finish paths and keep hold as the enter animation. I will not add a pop_out alias, because one exit resource is easier to keep consistent. Item 2 keeps what 86115, 0, null and 300 ms mean and only calls sendMessageDelayed instead. A test should check that items 0 and 1 still start their target activities with the extras and use the new exit animation, and that item 2 delivers 86115 after the delay and still closes the popup.